When a user long-presses an image on the talk screen and picks "save image", the app asks for storage permission. If the user allows it, nothing happens: the image is not saved, and they must long-press and choose save again. After permission is granted, the save should go ahead on its own.

TalkView asks for storage permission with request code 10020. Because it asks through the activity, the answer probably comes back to MainActivity.onRequestPermissionsResult. MainActivity has no override for that method today, so the result is dropped and TalkView never learns that it may now save. The activity already passes REQUEST_CAMERA_CAPTURE results from onActivityResult on to MMWebView in a similar way. I'll follow that pattern: add a REQUEST_WRITE_STORAGE constant equal to 10020, override onRequestPermissionsResult, call super, and then, if the current fragment is a TalkView, call its saveImage. It is probably simpler to do this here than to have TalkView request permission through the fragment API.

There are edge cases to guard against. The grant array may be empty when the request is cancelled, and the user may deny. The screen may also have changed before the answer arrives, so I check grantResults.length > 0, PERMISSION_GRANTED, and instanceof TalkView. saveImage needs to be callable from the activity, and TalkView has to remember which image was pressed. A test should show that the long-press asks for WRITE_EXTERNAL_STORAGE and inserts nothing yet, and that granting then leads to a MediaStore insert.